The phasing potion picks the wrong blocks when a parasite, or the projectile in the second scan, is at negative X or Z. The scan box is shifted by up to a block, so the effect misses blocks the entity actually overlaps and touches blocks beside it. At positive coordinates it works as expected. The scan should cover the blocks under the entity's horizontal footprint wherever it stands, so that phasing through walls works the same way on every side of the world origin. The existing code comment even admits to this offset.

Both scans in PotionPhasing build their box with BlockPos.func_191532_a from int corners. The X and Z corners are the entity's position plus or minus half of field_70130_N, and each is turned into an int with a plain cast. That cast truncates toward zero. At positive coordinates this is the same as taking the containing block. At negative coordinates it lands one block toward the origin. For example, a corner at -0.3 becomes block 0 instead of block -1. The comment above the first loop says this outright, and it also notes that both corners are inclusive. The second loop, which is centred on the projectile's position, has the same arithmetic and the same fault.

The fix is to floor the four X and Z corner values before casting them to int in both loops. I could instead build two BlockPos objects from the raw doubles, since that constructor floors, as the light search in ParasiteInteractions now does. That would change the shape of the call, though. The int form of func_191532_a can stay if each horizontal bound goes through Math.floor, and that keeps the edit small and easy to compare with the code around it. The comment on the first loop has to be rewritten so it says the bounds are floored rather than describing truncation.

Some things stay the same. I am not changing the Y bounds, which are still cast as before. The lower Y in the projectile scan also still comes from the parasite rather than the projectile. Both points probably deserve a separate look. At whole-number coordinates, floor and truncation agree. So an upper corner that sits exactly on a block boundary still includes that next block, just as it does now, because the corners are inclusive. Positive positions give exactly the boxes they give today.

A test should place a parasite with a known width at negative X and Z, including fractional positions such as -0.3. It should check that the positions visited are the floored blocks of the footprint. It should also check that a mirrored positive position gives the same footprint as before, and do the same for the projectile-centred scan.